StkMainIdx, the stock main-index struct in the DataCenter protocol package, serializes through stream classes and methods with single-letter names such as b, c and a. It is unclear what each call does: which call opens a struct, which one reads or writes a field, and which one closes the struct. That makes the struct hard to review or extend. The wanted outcome is that it reads and writes through descriptively named stream types and calls, like its sibling structs. The bytes on the wire must stay exactly the same, with the same eight fields under tags 0 to 7.

Right now readFrom takes a `b` and writeTo takes a `c`. In readFrom, `input.c()` opens the struct and a series of `input.a(field, tag, false)` calls fills the fields. The final `input.b()` returns a value that is then assigned to `_jce_double_precision_`. In writeTo, `output.a(_jce_double_precision_)` opens the struct. Then `output.a(field, tag)` writes each field, and `output.b()` closes it. Because one name, `a`, covers both struct setup and field I/O, the code does not read clearly. I am moving this struct to `JceInputStream` and `JceOutputStream`, with `beginStruct`, `read`, `write` and `endStruct`, to match FinImportAna, FinBalaShort, ProForecasts and StkFinBusProLevelInfoRsp, which are being moved the same way.

I am keeping the work to a mechanical rename and not restructuring the method bodies. The call order and the tags 0 to 7 stay exactly as they are, and the required flag stays false on every read. Every field here is primitive: floats plus `lTotShare` and `lFloatShare`, which are probably longs. So I don't need `readString` or null guards, and every field is still written every time. The one thing to check is that the typed `read` and `write` overloads on the new streams resolve to the same float and long encodings the old `a` overloads used. A silent widening would change the bytes.

Other structs in the package that still import `b` and `c` need the same treatment. Whether the library still exposes the old names alongside the new ones needs a look, so nothing breaks during the move. A test should serialize a StkMainIdx with distinct, non-default values in all eight fields and compare the bytes against output from the current code. It should then read those bytes back and check that every field and the precision value come through unchanged.